Calling the loading dialog's show method twice in a row leaves the first dialog on screen for good. It is not cancelable, and the utility has lost its reference to it. A second show call should close any dialog already showing, so one dismiss always clears the screen.

Right now showLoadingDialog builds a new Dialog and assigns it to the static loadingDialog field without looking at what was there. The class comment even admits that a second call replaces the reference, so the earlier dialog can no longer be dismissed here. The dialog is not cancelable by back press or outside touch, which means dismissDialog() is the only way out. Once the reference is overwritten, the first dialog stays up until its Activity goes away.

The smallest fix is to call dismissDialog() at the start of showLoadingDialog, before the new Dialog is created. That reuses the existing dismiss logic rather than copying it. It also probably handles the null and not-showing cases already, though I should confirm that. I also need to update the class comment to describe the new behavior. A test should call show twice, then dismiss once, and check that neither dialog is still showing.